In the pay-on-exit checkout, the vehicle and payment fields do not follow the driver's sign-in or payment state, so a guest still sees them as usable. They should switch on and off with sign-in and Google Pay state, as the other checkout's fields do.

Right now `PoeCheckoutViewModel` only observes the personal-details state, to show and hide progress. Nothing links `paymentFieldViewModel.paymentState` to the enabled state of the vehicle or payment field. A mode-4 branch that does this work already exists, but it sits in an unrelated callback class next to form-message and text-cell handling. It also reaches the fields through `payment.fieldState` and `vehicle.fieldState`, which are probably not what the view model exposes now. I'll move that branch into `SwitchedCallback`, which already handles the Google Pay request and imports `UserManager` and `updatePaymentFieldEnabledState`. It will use `paymentFieldViewModel.paymentState` and `vehicleFieldViewModel.stateLiveData`. I'll then register it with `observeForever` in the view model's init, passing `userManager` as the aux value.

Order matters. I read the current payment state before updating the vehicle field, then update the payment field from the user. That value can be null before the first emission, so `updateVehicleFieldEnabledState` must accept it. Whether this forever-observer is removed when the view model is cleared still needs a look. The test should check that a guest sees both fields off, and that the signed-in pay-on-exit flow still selects the vehicle and offers the card.